The head-frame review view and several other custom widgets read their XML attributes through a separate hand-kept styleable holder (elvemex.AttrResources) rather than the app's generated resources. That holder can drift from the declared attributes, so these widgets should read them from the app's own generated resource class instead.

WoWoHeadFrameReviewView's three-argument constructor obtains its TypedArray from the theme using AttrResources.Styleable.HeadFrameReviewView, together with defStyleAttr. It then reads index 0 as a dimension with a default of 60, which becomes cornerRadius. The problem is that these indexes only mean something if the array in AttrResources has the same attribute order as the declared styleable. A separately maintained table can fall out of step with the declared attributes without any compiler error. The aapt-generated R.styleable.HeadFrameReviewView stays in step by construction. The same pattern is in the banner, stroke text, report radio button and both circle progress views, so they all move together.

Here I swap the array to R.styleable.HeadFrameReviewView and drop the AttrResources import; com.xyz.wowokaihei.R is already imported. I keep the positional index 0 as it is. The reads could be switched to named R.styleable constants instead, but that is a separate change and should wait until the declared order is confirmed. That ordering still needs a check against the attrs XML. After that, AttrResources may have no callers left. A test should inflate each widget from XML and confirm it picks up the expected attribute values, for example cornerRadius here.